The cache pool manager calls methods that no longer match the current cache pool and listener API. It asks the shared pool and the high-eCPM pool for their sorted sets through an outdated accessor, and it reports refresh results through an outdated listener callback. As a result, the class is out of step with the rest of the ad cache code. It needs to use the current names so the module compiles again and the pool selection and refresh notification keep working.

Right now `refresh()` asks the selector for a map of entries. It passes the transfer filter with `remove2Show` set to true, swaps in an empty HashMap when the result is null, and hands the result to the listener through `onResult`. Both pool selectors get a collection of SortedSet<CacheEntry> from `AdCachePool.getMonitor()` or `AdCachePool.getSharedLogger()` by calling `getCacheSets()`. The shared pool cache now provides `getAllEntries()`, which returns `getAllPools()`. Across the cache code, accessors and callbacks are being renamed. So the old calls here are stale, and I have to update them instead of keeping aliases around.

I'll keep every call site where it is and only change the names: both selectors get `getAllEntries()`, and the listener gets `onCacheResult`. The behavior of the selectors stays the same. They still check for an empty collection and filter the same way. The null-to-empty-map fallback in `refresh()` also stays. I still need to check that the listener interface really declares `onCacheResult` with a HashMap<Integer, CacheEntry> parameter. I also need to check that whatever object `getSharedLogger()` returns exposes `getAllEntries()`. A test should confirm that the listener receives an empty map when the selector returns null. It should also confirm that each selector walks the sets returned by `getAllEntries()`.